Tapping the book text in the reader does nothing today, even though the settings let the user choose a single-tap action: add a bookmark, exit the reader, or open the chapter list or the bookmark list. The chosen action is wanted on a tap anywhere on the text. A bookmark should land at the line being read, in the current chapter. Exit should close the reader. The two lists should open in place of the text, and back should return to the text rather than leave the book. Without this, the setting looks broken and readers have to leave the book for basic actions.

Today `ReaderScreen` loads the book, wires `BackHandler` straight to `onBack`, and for the current chapter renders `ChapterPage` inside `key(chapter.id)`. That page is a `LazyColumn` with only `fillMaxSize()` on its modifier. Nothing listens for taps, and the screen never reads the single-tap setting. So whatever the user picks for that setting has no effect. I probably need to collect `settingsViewModel.gesture1Flow`, which looks like it carries that action, and act on a tap.

I'll add a `pointerInput` with `detectTapGestures` to the `LazyColumn`. Taps are then caught over the whole text, and scrolling keeps working. I'll build a single `onTap` lambda in `ReaderScreen` and pass it down as a new parameter of `ChapterPage`. That keeps the settings and navigation logic in one place instead of spreading it into the per-chapter page. I'll key `pointerInput` on `onTap` so the handler picks up a fresh lambda when the action changes. The flow's value needs a cast to `TapAction` in the `when`. For each action: `AddBookmark` calls `viewModel.addBookmark` with `currentLineIndex.value`, `ExitReader` calls `onBack`, and the two list actions record which screen to show. Any other value, `None` included, does nothing.

The list actions have to replace the text, not navigate away. So I'll hold a `pane` state, defaulting to `TapAction.None`, and make `BackHandler` conditional. While a pane is open, back resets it to `None`. Only when no pane is open does back call `onBack`. The part that actually draws the chapter list or bookmark list from `pane` still needs a look. I must make sure it is rendered in place of `ChapterPage` when `pane` is set, or those two actions will look dead. One edge case: `onTap` reads `currentLineIndex` when the tap happens. The bookmark therefore reflects the line the view model currently tracks as read, which may not be the exact line under the finger.

A Robolectric test should seed the single-tap setting as a string, save a two-chapter book, and open `ReaderActivity` with the book id. For `add_bookmark`, tapping a line of the first chapter should produce exactly one bookmark named after that chapter with line number 1. The write is async, so the test should poll the bookmark DAO briefly. For `exit_reader`, a tap on the text should leave the activity finishing. Covering the list panes and the back behaviour in them would be a good follow-up once their rendering is confirmed.